In the full-list putaway screen, checking or unchecking a barcode never updates its parent item's checked state, so the parent stays out of sync with its barcodes. The parent should turn checked exactly when all of its barcodes are checked.

Right now `togglePutBarcode` flips `viewCheck` on the `PutBarcodeVO` and then casts `nodeParent` to `PutItemVO` before recomputing the parent's check state. The item list in this view model is probably built from `PutAwayPlnItemVO` parents, so the safe cast likely returns null every time. The `let` block is then skipped without any error, and the parent's state is never recalculated. The fix is to cast to `PutAwayPlnItemVO`, which is already imported and holds `putBarcodes`. Once that change is made, `PutItemVO` is no longer used here, so its import goes.

I keep the safe cast instead of a hard cast. A barcode with no parent, or with some other parent type, should still just toggle without crashing. The existing rule stays as it is: the parent bails out if `putBarcodes` is null, and an empty list counts as fully checked. A test should check three things. The parent becomes checked when its last unchecked barcode is toggled on. It becomes unchecked when any barcode is toggled off. A null `putBarcodes` leaves the parent unchanged.